The test helper that lists what a screen shows or reads out also picks up Compose content that is not on screen. The texts of views are already limited to views that are shown, but a Compose host that is hidden, or sits inside a hidden parent, still has its text and content descriptions listed. That makes printed screen contents and text-based assertions misleading, because they include things a user cannot see. Only visible content should be reported, for classic views and Compose alike.

Today the helper that collects Compose semantics walks every view under the root through `views`, keeps the ones that are a `RootForTest`, forces a measure and layout, and reads all their semantics nodes. Nothing checks visibility. `texts`, `editTexts` and `click` each filter by `isShown` on their own, so the classic-view half of `texts` leaves hidden `TextView`s out while the Compose half, via `semanticsNodes`, includes everything. A hidden or gone Compose host therefore still contributes its text, and a caller listing a screen's texts gets a mix of visible and invisible content.

I want a single `visibleViews` helper, the tree from `views` filtered by `isShown`, and every reader should go through it. That fixes `semanticsNodes` and removes the repeated `isShown` checks in `texts`, `editTexts` and `click`, so the four can't drift apart again. Because `isShown` checks a view's ancestors as well as the view, one filter on the flattened list covers hosts nested under a hidden container. Adding the check only inside `semanticsNodes` would work too, but then the visibility rule would still be written in four places.

One limit: `isShown` only reflects visibility flags. Pages that are laid out next to the current one, out of sight but not hidden, still count as shown, so a caller that wants just the current page has to pass that page's view as the root. I should also confirm that Compose content in a dialog still counts as shown under Robolectric, since `semanticsNodes` lays out dialog content on purpose. A test should put text in a gone Compose host and check that `texts` leaves it out, then check that a visible host and dialog content are still read.